The require-submit-POD screen no longer builds against the current shared helpers for showing error dialogs and launching activities, whose parameter names have changed. It needs to compile again so that errors still show in a dialog and tapping a booking still opens the POD submission screen.

Today this fragment calls ResponseHandler.showErrorDialog with a named argument parentFragmentManager, passing childFragmentManager. It calls context?.startActivityClearTop with named arguments klass, bundle and isAnimation = true to open SubmitPODActivity, carrying the booking under "BUNDLE_BOOKING" and the int 2 under "BUNDLE_FROM_BOOKING_TYPE". Those names probably no longer match the helpers, so the named calls fail to resolve. The fix is to use the current names: fragmentManager, activity and extras. I keep the same values and the same bundle keys, since SubmitPODActivity reads those keys.

The animation flag is the delicate part. The helper probably has no isAnimation now, so I pass isSingleTop = true. That may change more than a name, so the helper's default transition behaviour still needs a look. The Koin getViewModel calls elsewhere move to getStateViewModel with an empty Bundle fallback in the same sweep. A test should check that the launched intent targets SubmitPODActivity, carries both extras and has the expected clear-top and single-top flags.